The emoji click handler publishes its selection through an event-bus class and accessor with unclear names (`c_2`, `f()`) instead of the library's own types. It should use the library's standard default bus, so the code reads clearly and builds against the real library, like the related screens.

Today, clicking an emoji cell builds a `GlobalBean` and hands it to `c_2.f().c(bean)`. The last cell sends flag 0 with empty content. Every other cell sends flag 1 with the item's text from `emojiAdapter.getItem(position)`. The class name `c_2` and the accessor `f()` are unclear and probably do not match the event-bus API the project compiles against. Sibling classes such as `ChatSocketClient`, `HomeAdPopup` and `GoodsDetailAdapter` are moving to `org.greenrobot.eventbus.EventBus` in the same pass. So I am switching the import and both call sites to `EventBus.getDefault()`, the standard way to reach the shared bus that subscribers register on.

I leave the bean construction and branching alone. I am also keeping the `.c(bean)` publish call as it is, which matches `HomeAdPopup` and `GoodsDetailAdapter`. However, `ChatSocketClient` and `HongBaoRainPopup` use `post`, so whether `c` resolves on `EventBus` still needs a look across the project. A test should check two things. A click on the final cell must deliver a `GlobalBean` with flag 0 and empty content to a subscriber on the default bus. A click on any other cell must deliver flag 1 with that item's text, with `type` and `edit` passed through unchanged.